The skeleton view binding for the copy-trading user skeleton layout doesn't follow the standard pattern used elsewhere. It uses the R$id and R$layout class names, and its child lookup is imported from an unclear unnamed.ViewBindings package. It should use the module's ordinary R class and the regular androidx view-binding lookup. That way it compiles and reads like the other bindings across the project.

Right now TradeMergeCopyUserSkeletonBinding imports R$id and R$layout from com.quavalor.vau.copytrading. It inflates R$layout.trade_merge_copy_user_skeleton into the given parent and looks up mSkeletonView through unnamed.ViewBindings.findChildViewById. R$id and R$layout are nested-class binary names, which normal source wouldn't reference. The unnamed package is unclear and probably isn't a real dependency. I'll switch to a single import of com.quavalor.vau.copytrading.R and use R.layout and R.id. I'll also import androidx.viewbinding.ViewBindings, which provides the same findChildViewById call, so the lookup line stays the same apart from its import.

The merge-style inflate into the parent, the null check on parent, and the missingId block that leaves id on the failed lookup all keep their current behavior. The other binding classes that use lpm, jpi or ViewLookup need the same switch, and the trade skeleton binding has the same R$ issue, so I'll fix them all together. The build should compile without the unnamed package, and a test should check that bind throws a NullPointerException naming mSkeletonView when that child is missing.